Several callbacks and lambdas type their selection/focus argument as Renderer. The object they actually receive and cast is a text-field selection manager. Those declared types should reflect what is really passed, so casts and callers agree across the codebase and nothing mismatches at runtime.

Today DispatchAction2 takes a Renderer in its six-argument constructor, next to a SelectionHolder, Marker5, ConfigSource and UnitConverter. It stores that object in the generic `target` slot. When `$r8$classId` selects that branch, the body casts `this.target` back to Renderer. The value that flows in is really a TextFieldSelection. The same object is also passed around as a Renderer by ListPublisher, SequenceInvoker, ContentLambda17, ActionHandler, KeyEventHandlerLambda, TabContentLambda and ToggleSheetHandler, so the mismatch is consistent rather than local.

I am retyping the parameter and the cast to TextFieldSelection rather than adding a conversion or a wrapper. A wrapper would leave the wrong type in signatures and risk a ClassCastException wherever something downcasts. Because the field is an untyped Object slot, a missed cast would only fail at runtime. Every producer and consumer therefore has to change together, including files I have not opened yet. A test should build DispatchAction2 with a TextFieldSelection and invoke the class-0 path, confirming the cast succeeds.